In the punch (marcaje) list adapter, the field that holds the colour for exit and unknown punches is called mColorBlack, but it is bound to the gray_valtevel colour, so the rows actually show grey. The name misleads anyone reading or changing the row styling into thinking the line separator and the label text are drawn in black. The field should be renamed so its name matches the grey colour it holds. What the user sees must not change at all.

The view holder binds two colour ints, mColorPink from R.color.pink and mColorBlack from R.color.gray_valtevel. mColorBlack is used in four places. The first is the initial line separator colour, picked from isEntrada(). The second and third are the SALIDA and default branches of the switch, which set the separator colour again. The fourth is the text colour of mTipoMarcaje, which also follows isEntrada() and not the switch. In every one of these places the colour drawn is grey, so the "Black" in the name is simply wrong. I plan to rename the field to mColorGray and leave the @BindColor resource alone. Changing the resource to a real black would make the name true, but it would also change how the app looks, and nobody has asked for that.

The rename goes beyond this class. The view-binding class assigns target.mColorBlack in its constructor from ContextCompat.getColor with gray_valtevel, so it must assign target.mColorGray instead. If it doesn't, the build probably fails, or a stale binding ends up writing to a field that no longer exists. I'll also search the project for any other mColorBlack references on this holder before I finish, because other files may depend on the name.

The edge cases stay exactly as they are. A null or unknown sentido still falls into default, which uses the grey line and ic_question_mark. The text colour still follows isEntrada(). A test should check that an exit row and an unknown row both get the gray_valtevel colour for the separator and the text, that an entry row gets pink, and that the build still compiles with the binding.